When the network drops, the "no network" dialog appears. It goes away once connectivity returns. If the network drops a second time, no dialog shows up, so the user gets no warning. Every loss of network should bring the no-network dialog back, not just the first one.

Today NetworkRequiredActivity keeps the dialog it shows in mNoNetworkDialog. displayNoNetworkDialog shows a dialog only while that field is null. Nothing ever clears the field, because onDismiss is an empty body. So after the first dialog has been shown and dismissed when the network comes back, the field stays non-null. Every later disconnect is ignored. The fix that fits the existing design is to null the field in onDismiss when the request code is DIALOG_REQUEST_CODE_NO_NETWORK. The null check still keeps a second dialog from stacking while one is up. Other dialogs routed through the same callback must be left alone, which is why I check the request code. The field's comment also has to change, since it currently says the dialog is "created at most once".

In StartJobsTest I extend the existing scenario. After the dialog clears on reconnection, set the active network info to null again and broadcast CONNECTIVITY_ACTION. Then assert that a dialog reappears within TIMEOUT and that its texts include fs_error_no_network_title, so it is really the no-network dialog.